On the business data screen, the "yesterday" label in the lower section (the provider/merchant list) does nothing when tapped. After someone picks another period there, such as last year, there is no quick way back to yesterday's figures. Tapping it should reload yesterday's data and clear the shown period, just as the other clickable labels on the screen already react to taps.

Right now `tvYestoday2` is bound only as a field through `Utils.findRequiredViewAsType`, so it never gets a click listener. The other tappable views in this binding, like `tvDealAmount` and the two time layouts, are looked up with `findRequiredView`, cast with `castView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I'll follow that same pattern for `tvYestoday2` rather than setting a listener by hand in the activity. That keeps all click wiring in one place, and it keeps the debouncing the rest of the screen has. I also need to keep the view in a new field so `unbind` can clear its listener and drop the reference, like it does for `timeLayout2ClickView`. The error message for the required lookup should say it is used for both the field and `onViewClicked`.

In the activity, I still need to check that `onViewClicked` handles `R.id.tvYestoday2`. It should reset the lower section to yesterday and refresh the list. Related to this, the date dialog should reset `dateFlag` when it opens in yesterday mode, so a picker that was left in month mode doesn't carry over. The test should pick last year in the lower section, tap `tvYestoday2`, and check that the first provider row reloads and `tvTimePeriod2` goes empty. It should then confirm that reopening the picker and confirming without changes shows "昨天".